In the back-and-recreate screen, the subtitle's padding starts from an opaque modifier reference, `R0.l_2.a`, where the other screens are moving to the named Compose `Modifier.Companion`. It should use the standard named entry point so the code reads clearly and stays consistent with the rest of the UI code, while rendering exactly as before.

Inside BackAndRecreateScreen the subtitle Text gets its modifier from PaddingKt.padding applied to `R0.l_2.a`, with only bottom padding of Dimens.sectionSpacing and mask 7. The name `R0.l_2.a` is unclear. It is used as the empty starting modifier, the same role `Modifier.Companion` plays elsewhere, and the sibling screens are switching those same references to `Modifier.Companion`, `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. I'll do the same here by importing androidx.compose.ui.Modifier and passing `Modifier.Companion` as the receiver.

Every other argument stays unchanged: the padding values, the mask, subtitleColor, subtitleStyle, and the trailing flags. That way the layout does not move. I will not rename padding or Text themselves; this change only swaps the base modifier. The other screens will follow the same pattern. A screenshot or layout test should confirm that the subtitle keeps its bottom spacing and has no padding on the other sides.